The audio cache service has two gaps. When a request ends without any download, because the file is already cached or there is no network, the service stays in the foreground. And when a cached file's deletion finishes after the service has been destroyed, no DELETED broadcast goes out. Listeners rely on both, so the service should leave the foreground in these cases and always report a finished delete.

The tests for the cache service already cover the ALREADY_IN_CACHE broadcast and the case where queueDownload returns false with no active network. They do not check what happens to the foreground state afterwards. I suspect these early-exit paths never call stopForeground, so a notification can stay up after the service has no work. Deletion has a similar problem. deleteCachedFile probably hands its completion report back to the live service, so if destroyAll runs in between, the DELETED broadcast may be dropped.

The fix belongs in the service. Each path that returns without starting a download should stop the foreground. The delete report should not depend on the service still being alive, so sending it through a context that outlives the service looks like the likely route. I'll need to check how deleteCachedFile schedules its work. In the test, I want isForegroundStopped to be true after the already-cached delivery and again after the refused offline queue. I also want a delete of a freshly downloaded file, followed by destroyAll, to still produce DELETED with the same cache path the file had before deletion.